The seek bar's thumb and indicator code is hard to maintain. It reads every styled attribute by a bare numeric position in the styleable array, and a comment warns that reordering the styleable silently breaks every read. The range seek bar constructor does the same. Several names mislead or say nothing: a "position" that is really a show mode, a bitmap id that is really the bubble image, methods with a stray "2" suffix, and an "overflowRight" that measures the left side. Date code uses raw Calendar field numbers. Please make these readable and robust to attribute reordering without changing behaviour.

Right now the ThumbIndicator constructor calls obtainStyledAttributes with SeekBarStyles.styleable and then reads each value by a literal index: 5 for the bubble offset, 3 for the bubble drawable, 11 for the label mode, and up to 36 for the thumb width. The comment above them admits these are fixed positions. RangeSeekBar's constructor reads max, min, the progress colours and the progress height the same way, with 15, 16, 19, 20 and 23. If anyone adds or reorders an attribute, every value shifts to the wrong field and nothing fails at compile time. The fix I want is to read each one through its generated R.styleable.RangeSeekBar_rsb_* index constant. That makes the read self-describing and lets the resource compiler keep positions in step. Defining my own int constants would only move the magic numbers somewhere else. Before relying on this, I still need to confirm that SeekBarStyles.styleable is the same array as the RangeSeekBar declare-styleable, or is built from it, so the generated indices line up with what is being read.

The names are the other half of the problem. labelPosition feeds resolveShowLabel, where 0 follows isFloatType, 1 hides the label, and 2 or 3 show it. It is a show mode, so I'll call it labelShowMode, which also matches the rsb_indicator_show_mode attribute. bitmapResId holds the indicator drawable decoded into bubbleImage, so bubbleResId fits. draw2 and getResources2 have a suffix that means nothing, so they become draw and getResources. The caller in RangeSeekBar's onDraw has to switch to leftThumb.draw at the same time. I also need to check any other callers in the project. ThumbIndicator holds a seekBar reference and its own getContext, and it probably isn't a View, so plain getResources shouldn't clash with an inherited method. That is worth checking.

In the bubble clamping, the first variable subtracts the progress position and progressLeft from half the bubble width. The comment already says a positive value means the bubble passes the left end of the track. Calling it overflowRight and the other one overflowRight2 is backwards. I'll name them overflowLeft and overflowRight and keep the logic identical. The left correction wins, and a bubble wider than the track still gets pushed right, as the existing comment says.

There are a few small cleanups that change no behaviour. initBitmaps assigns bitmapResId and thumbPressedResId to themselves, which does nothing, so those lines go. getTotalHeight keeps a temporary only to return it, so it can return the sum directly. Its comment about minHeight being -1 until initDimensions runs still holds, so it stays. For labelColor the default is the literal -1. I'll write Color.WHITE instead, which is the same ARGB value, so the default colour doesn't change. minHeight and minWidth keep -1 on purpose, because it is the marker initDimensions looks for.

The same kind of magic number shows up in StatsViewModel. It calls startCal.add(5, 1) and getActualMaximum(5), with comments explaining that 5 means DATE or DAY_OF_MONTH. Those two constants share the value 5, so I'll use Calendar.DATE in the loop and Calendar.DAY_OF_MONTH for the month length, and trim the comments that only existed to decode the number.

For tests, the main thing to pin down is that inflating a RangeSeekBar from XML with each rsb_* attribute set fills in the matching field. That covers indicator margin, drawable, show mode, size, colours, paddings, arrow size, thumb drawables, size and scale, and the progress attributes. The defaults also need checking when attributes are missing, including a white label colour and 26dp thumbs. resolveShowLabel should give the same result for modes 0 through 3. The bubble should clamp against both track ends at progress 0 and 1. The date-range helper should produce three labels for a span over three calendar days, and the per-day array should have the month's actual length.